Our network helper and the runtime library's network helper can disagree about whether the device is online, because each decides it in its own way. There is also no simple way to ask whether the active connection is cellular, for example before starting a large lesson download. Both answers should come from one shared definition.

Today `isConnected` looks up the active network's capabilities and reports true when `NET_CAPABILITY_INTERNET` is present. `isNetworkAvailable()` goes through `isConnected` with the app context. `app.runtime.NetworkUtils` already has `isNetworkAvailable(context)` and `isCellularConnected(context)`, so the app has two rules for "online" that can drift apart. I could copy the runtime logic here or add a cellular check built on the local `capabilities` helper. I would rather have `isConnected` delegate to the runtime version and add a no-argument cellular check that calls `isCellularConnected` with the app context. That leaves one definition. The Wi-Fi methods keep their current local logic.

This changes behaviour. Availability now follows whatever the runtime class checks, and I expect that is transport type rather than the internet capability. `LessonDownloadHelperTest` fakes a network with only `NET_CAPABILITY_INTERNET`, so it should instead fake a Wi-Fi transport. The runtime class carries a bare `@RestrictTo`, which I will scope to `LIBRARY_GROUP`. I still need to confirm that this module counts as the same group for lint. Tests should pin that a Wi-Fi transport counts as connected and that the cellular check is true only on a cellular transport.